The user API interface still declares its three methods (getUserInfo, sendRawRequest, submitRequest) as returning an unclear type, j_2, imported from xi. Callers cannot readily tell what kind of stream they get. The methods should return RxJava's io.reactivex.Observable, matching the rest of the user data layer.

Right now this interface imports xi.j_2 and wraps every result in it. That covers BaseModel<UserInfoModel>, BaseModel<EmptyModel>, and the raw ResponseBody from sendRawRequest. The name says nothing about what the type is. The user repository, the use case and the Retrofit-annotated UserApi are all moving to io.reactivex.Observable at the same time, so this interface has to follow. If it doesn't, its signatures will no longer line up with what those layers pass around. The fix is a straight type swap: the import and the three return types change, and the generic arguments stay the same.

I'll keep the Javadoc on sendRawRequest. It still warns that the caller has to close the ResponseBody, and that stays true after the type change. Anything that implements or consumes this interface will need its signatures updated too, and I should check for leftover xi.j_2 imports afterward. A compile of the data module should be enough to confirm that each method now returns an Observable with the same payload types as before.